The TaskDAO methods for "running" tasks don't return only running tasks. getAllRunniTasks and getRunningTaskByType read every instance row from T_WORKFLOW_JSSLB whatever its ZT is, so finished or otherwise non-Underway instances come back as if they were still running. Only their attached steps are limited to Underway ones. Both methods should return only Underway instances, and getRunningTaskByType should still filter by type. The step-descriptor lookup by type and org also ignores the connection the caller passed in and runs with a null connection. It should run on the caller's connection.

Both running-task methods build a SELECT over T_WORKFLOW_JSSLB with no condition on ZT. getAllRunniTasks has no WHERE clause at all. getRunningTaskByType filters only on RWLX. Each then loads steps per instance, and the doc comments say those are limited to Underway. The result is a list of instances in every state, where a completed instance simply shows fewer or no steps. Callers that treat the list as "running" get stale work, and because there is one step query per instance, every historical row also costs an extra round trip.

The cleanest fix is to push the status condition into SQL. In getAllRunniTasks I add a WHERE ZT = ? clause bound to TaskStatus.Underway.toString(), which mirrors how the steps are already restricted. In getRunningTaskByType I add "and ZT = ?" as parameter 2 and keep RWLX as parameter 1. The parameter order has to match the placeholder order. Filtering in Java after the load would also give the right result, but it would still fetch every row and still run the per-instance step query, so I'm not doing that. Binding the enum's string form keeps the value in step with however ZT is written elsewhere, assuming instances are stored with TaskStatus.toString(). That is worth confirming where instances are inserted or updated.

The step-descriptor method near the top takes a connection but passes null to dao.getListValue. Passing null probably makes the DAO open its own connection. That means the query runs outside the caller's transaction and can miss rows the caller wrote but hasn't committed yet. I'll pass the caller's connection there. Before I do, I need to check whether any caller relies on handing in null, because after this change a null argument would reach getListValue, and that still needs a look. I also update the doc comments on the two running-task methods so they describe the new filtering.

Tests should cover the following:
- Seed instances in Underway and at least one other status, and check that getAllRunniTasks returns only the Underway ones.
- Check that getRunningTaskByType returns only Underway instances of the requested type, excluding Underway instances of other types and non-Underway instances of the same type.
- Check that the steps attached to each instance are still limited to Underway ones.
- For the step-descriptor lookup, insert a step row inside an uncommitted transaction and check that the lookup on that same connection sees it.